The by-route flight tracker search needs its schedule result rows to label each flight by airline code plus flight number. Today the label helpers only give the airline's display name with the number, which is too long for compact schedule rows and does not match how schedules usually list flights.

FlightLabelUtils already builds a label from R.string.FLIGHT_TRACKER_AIRLINE_NAME_AND_NUMBER, filling it with flight.getAirlineDisplayName() and flight.getFlightNumber(). The new by-route tab shows a list of flights for a route and day, and those rows want the short airline code rather than the full name. I'm adding a sibling static helper that takes the same Context and FlightTrackerResponse and fills the same format string with flight.getAirlineCode() instead.

I'm reusing the existing format string, not adding a new one. It stays a plain two-argument pattern, so whatever separator translators chose applies the same way to codes. The existing display-name method stays as it is for the current screens. If getAirlineCode() can return null or an empty string for some flights, the row would show a bare number or "null", so that still needs a look. A test should check that, for a flight with a known code and number, the helper returns the same text as formatting FLIGHT_TRACKER_AIRLINE_NAME_AND_NUMBER with that code and number.